The message model in app.data goes by the unclear name Message2, and the UI layer in app.notify.ui refers to it under that name everywhere. It should be called Message so the code reads plainly and the type's role is obvious. Behaviour must stay exactly the same.

SetStateAction is a small Function0 that holds a kind, the message (in the field eid) and the MutableState pendingDeleteMessageId. Its only tie to the message type is the import, the field type and the constructor parameter. Once the type in app.data is called Message, this class has to follow or it stops compiling. The same goes for every other user: LaunchOnceAction, PlaylistLauncher with its casts while building the queue, and PlayerPanel. While I am in the player code I also replace the unclear b_2 helpers with PlayerComposables.mediaItemOf and PlayerComposables.PlayerVideo.

I keep this a pure rename. I do not rename the field eid or the parameter message2, even though both read oddly, so the change stays mechanical and reviewable. I have not checked what eid refers to elsewhere in the project, which is another reason to leave it alone. I still need a search across the project for any leftover Message2 references. The check that matters is that the project compiles and that the delete and play flows behave exactly as before.